When loading the account record list fails, the presenter's stored page offset stays on the page that failed. The next request then starts from the wrong page and can skip records. A failed fetch should leave the stored page position where it was before.

getPersonalAccount builds a fresh local PersonalAccountRequestBody for each call and sets its page offset from loadPage. The presenter also keeps its own accountRequestBody field, and that field's page offset is probably moved forward to loadPage before the call. On success this is fine. On error, onError calls super.onError, stops the refresh or load-more spinner and shows the network error, so the field keeps pointing at a page that was never received. I will step the field's offset back to loadPage - 1 inside onError. For that, loadPage has to become final so the anonymous subscriber can capture it.

I only roll back if the field's offset still equals loadPage. That way a newer request that has already moved the offset is not overwritten by an older failure. I also limit the rollback to calls where isLoadMore is false. Whether the load-more path restores its offset elsewhere still needs a look. I should also check the field's starting offset, so that loadPage - 1 on the first page does not go below the valid range. A test should pin down three cases. A failed non-load-more request leaves the field at loadPage - 1. A failure after the offset has moved on leaves it unchanged. A failed load-more request does not touch it.